The comments and Javadoc in the Gem class still call the object a "fish" in several places. They cover the state cycle, bobbing, sliding toward the target, and hiding on finish. That misleads anyone reading the class, since it models a gem. The wording should consistently refer to the gem so the documentation matches the class it describes. No behaviour should change.

The Gem class extends GameActor. Its update switch drives a small state cycle: state 2 waits five frames, state 1 bobs one step, state 3 slides, and state 100 is set when a rod hooks it. The comments around that cycle, the bob method, moveToTarget and onFinish all still say "fish". For example, they say a rod hooks the fish, the fish rises and falls a few pixels, a caught fish moves right toward x 120, and onFinish hides the fish. The code itself only deals with a gem, so these words are leftovers that confuse readers. Someone might think there is a separate fish actor involved or that this class is shared with one.

The fix is to swap "fish" for "gem" in those comments and Javadoc blocks and leave everything else exactly as it is. The states, the bobOffset range, the target coordinate and the calls to setVisible stay untouched. I am deliberately not rewording the surrounding explanations or renaming identifiers like caught. Words such as "rod" and "hooks" describe the game mechanic and can stay. Since only comments change, there is nothing for a test to pin down beyond the build still compiling. It may be worth searching the rest of the project for other stale "fish" references, but that is separate from this class.